In the gold and silver zakat screen, clearing a quantity field, or typing when no threshold is stored, leaves the previously computed gold or silver zakat in place. Anything that reads that value then works with a stale amount. Each edit should start from zero.

The text watchers on inputNishab5 (gold) and inputNishab6 (silver) only touch zakatEmas and zakatPerak inside their guarded branches. Those branches run when the text is non-empty and, for silver, when nishabPerak is non-empty, and probably under a similar condition on the gold threshold. When the field is emptied, or no threshold exists, neither field is written. The comment says zakat shows "0" in that case, but the stored value can still hold whatever an earlier keystroke produced. Any later total or save probably picks up that old amount.

The simplest fix is to reset each value to 0 as the first statement of its onTextChanged. Every path then begins clean, and the existing branches overwrite it only when they can actually compute something. I prefer this to adding an else-clause at each exit, because it covers all fall-through cases at once. A test should type a quantity, clear it, and check that the gold and silver values each read 0. A second test should do the same with the threshold missing.